When a search hit is preceded by a single word longer than the snippet's context limit, the result preview is wrong. It shows the start of that long word and drops the part that sits right against the highlighted hit, so the reader loses the text next to the match. The preview should keep the end of the overlong word, directly before the bold hit, with an ellipsis in front to show that it was cut.

In `HTMLTokenizer`, context before a hit builds up in a StringBuilder. When it grows past `maxChars` and no saved break point is found, the code deletes the range from `currenyLen - maxChars` to `currenyLen`, or from `total - maxChars` to `total` in the second branch, and then inserts `lastArrow` at index 0. That range is the last `maxChars` characters, which is the text nearest the hit. What is left is the far start of the word with an arrow in front. Putting the marker at the front only makes sense if the cut is made at the front. So I delete the range from 0 to `currenyLen - maxChars`, or from 0 to `total - maxChars`, which keeps the last `maxChars` characters. Both branches have the same mistake, and I fix both in the same way. I trim a different amount than before: the text is now cut down to exactly `maxChars` characters instead of losing `maxChars` characters. I also change which end gets dropped. The saved-break-point path already works as intended, so I leave it alone.

To test this, the `SearchTaskTest` helper needs to search any chapter text, not only the fixed `CHAPTER`. I overload `search` to take the chapter string, and I record the `match` string passed to `onHit` alongside the existing hit summaries. The new test puts a long German compound right before "station" and searches for "station". It expects exactly one match, and the match must start with "\u2026" followed by the word's last 60 characters and then "<b>". That pins down both which end is kept and that the kept text sits directly against the highlight.